The base class for completable use cases does not build against RxJava's public API, because it reads the computation scheduler through a field. It also forces every subclass to implement buildCompletable, even subclasses that override execute themselves. It should build cleanly and let such subclasses skip the builder.

Today execute in CompletableUseCase calls the abstract buildCompletable, subscribes on Schedulers.COMPUTATION and observes on AndroidSchedulers.mainThread(). That field is probably not part of RxJava's public API; Schedulers.computation() is. The same field is read in NoArgSingleUseCase, NoArgCompletableUseCase and IntentStarter, so I switch all of them. Subclasses that override execute directly run without these schedulers, yet they still have to supply a builder they never use.

I make buildCompletable concrete rather than abstract, but it throws UnsupportedOperationException with the class name. I do not return an empty completable, because that would hide a subclass that forgot both methods. The cost is that the mistake now shows at run time, not at compile time. SingleUseCase gets similar treatment, except that its buildSingle returns call(Arg), and call is what throws UnsupportedOperationException with the class name. A test should check that the default throws "… builds no completable", and that an overriding subclass still gets both schedulers.